Nothing in the sync tests checks that the ordinary mailbox actions a user takes on the device reach the message store server. These actions are marking a message read or unread, marking it as a favourite, deleting single messages or several at once, and deleting a whole conversation from the conversation list. A regression in any of them could leave the server and the device out of step, and no test would catch it. I want a test that performs each action the way the app does and confirms that the server mailbox ends up in the matching state.

The existing sync tests in SyncJobsTest drive a fake MessageStoreServer through SignedInServer. They seed incoming objects, call sync(), and then check both the local store and the server mailbox. For example, the resend test checks subType, errorType and the TextContent attribute of the fourth object in a mailbox. None of them start from a user-side action, such as a read state change, a favourite toggle or a delete, and then look at what the server holds afterwards.

My plan is to seed six incoming messages. Four come from distinct senders ending in 0 to 3, and two share "tel:+15550009999", so those two probably land in one thread. I sync, then resolve each local messageId by querying on backend_id_prefix. For read state I go through SyncRequester.setMessageReadState in both directions and check that the SEEN flag appears and then disappears. Testing both directions matters because an unread that never clears the flag would otherwise go unnoticed. For favourites I use UInboxManager.markAsFavourite, since that is the path the UI takes. I assert the "\\Flagged" flag on the server and also that the local Message2 has favourite set, so the local write is covered too. For deletes I call MessageStore.startMarkAsDeleted, first with one id and then with two. The second call deliberately includes ids[0], which has already been through the read/unread changes. After each step I call SignedInServer.runStartedServices() so the queued service work actually runs.

Deleting a conversation is the last case. I take the threadId of ids[4] and call ConversationListFragment.markThreadsAsDeleted without attaching the fragment to any view. That needs selectedConversationIds set to an empty list first, because normally the fragment's view set-up does it, and without it the call probably hits a null. It is a little fragile to depend on that field staying accessible, but it exercises the real thread-delete path rather than a helper that might drift from it.

The final state should leave only the favourited message on the server. So the test asserts that exactly one object remains and that its id is objects[1].id. That pins down two things: the thread delete removed both messages from the shared sender, and none of the earlier deletes touched the flagged message. The intermediate count of 3 after the batch delete confirms that the multi-id call removes each id rather than only the first. The test also needs imports for UInboxManager and ConversationListFragment.